The splash screen starts a repeating animation on a handler. It is first posted after one second and then reposts itself every three seconds. When the splash forwards to MainActivity and finishes, nothing stops that loop. The handler keeps running work against a finished activity and holds a reference to it. Once the splash is destroyed, it should leave no pending work on the main thread.

In onCreate, SplashScreen posts a self-reposting Runnable to its handler. It then calls startActivity for MainActivity and finish(). The comment says the runnable reposts every 3 seconds, and the activity has no onDestroy, so nothing ever cancels it. The main looper therefore always has a scheduled task. The runnable's anonymous class probably keeps the destroyed activity reachable. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The null token drops every callback and message on that handler. That is simpler than keeping a field for the runnable and removing only that one, and it covers anything else that might be posted to it. I'll also extend the comment to say the reposting runs until the screen is destroyed.

In the existing LaunchTest I'll keep the ActivityController from setup() so I can call destroy() on it. After that I'll advance the main looper by 5 seconds with idleFor. That is longer than the 1-second first delay and past the 3-second repost. Then I'll assert that getNextScheduledTaskTime() returns Duration.ZERO, meaning nothing is left queued. This pins the fix: without onDestroy, the reposting runnable would leave a task scheduled. The rest of the test, which builds MainActivity from the next intent, stays unchanged.